The web settings test that sets the date through the GUI is flaky. It expects the group address history to show exactly one event. With periodic time sending (SEND_TIME 2), an extra per-minute telegram sometimes lands on the bus and the check fails. The test should accept one or more events.

The test sets the clock through the web form and then polls `bje ga 7/0/1 -history` up to 50 times, 100 ms apart, until the output contains "total events: 1". A final assertTrue checks the same substring. The substring check is both too loose and too strict. It would accept "total events: 12", but it rejects "total events: 2". That second case happens when SEND_TIME 2 also pushes the time each minute and a minute boundary falls inside the test's window. Then the test fails for timing reasons, not because the feature is broken.

What the test really needs to confirm is that the time went onto the bus at least once. I'll use a regex matching "total events: [1-9]", wrapped in "(?s).*….*" so that `String.matches` works across the multi-line history. I'll use the same pattern in the loop condition and in the assertion, with a short comment explaining why. A count like 10 still matches on its leading digit, and zero still fails, which is the behaviour I want. The later clock().size() check for the invalid date stays the same.